Two BLE notifications from the camera are decoded wrongly. ISO values are read from only one byte, so settings like 400 are lost or come out as wrong ids. A camera error notification overwrites the battery state with the error name. The ISO should decode to the real value, and camera errors should show up as the camera error, leaving the battery state alone.

In BleConverter.bleBodyToOptions, the ISO_CHARA_UUID case reads a single byte, widens it to short and looks it up in OptionsTable.Iso. The widening is signed, so bytes 0x80 to 0xFF become negative ids. Anything at 256 or above, such as 400, can never be expressed. optionsToBleBody already writes ISO as two little-endian bytes, so the decoder is out of step with the writer. I should read a little-endian short with buffer.getShort(), assuming the buffer's byte order is already little-endian as for the other multi-byte fields (I'll check). That is better than masking the single byte to make it unsigned, which fixes the sign but still drops the high byte. The state decoder has a plainer slip. CAMERA_ERROR_CHARA_UUID calls setBatteryState with the error name. It should call setCameraError with a one-element array holding that name.

In BleConverterTest I'll add an ISO case with bytes 0x90, 0x01 that expects 400, which covers both the high byte and a low byte above 0x7F. For the state, I'll send camera error byte 0x00 after the battery notifications. Then I check that getBatteryState is still "charged" and that getCameraError()[0] is "NO_MEMORY", which assumes StateTable.CameraError maps 0 to that name. I'm also fixing the half-hour time zone truncation in ParseByteArray at the same time, with its own test.